Visibility calls across the launcher code still pass raw integers such as 8, 4 and 0 instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to translate them. The calls should use the named constants.

In AppLockSetupTask's default branch, the loading FrameLayout on settingsAppLock2.binding is hidden with setVisibility(8). That works, because 8 is the value of View.GONE. The same habit shows up in HideAppsLoadTask, TaggedRunnable and AnimationTagListener, along with 4 for INVISIBLE and 0 for VISIBLE. In TaggedRunnable a comment even spells out that 8 means GONE. The literals aren't a bug. They are a readability and review hazard, since a typo like 4 in place of 8 would compile silently. I'll import android.view.View here and switch to View.GONE. The same replacement goes in the sibling files, and the comment that only existed to decode the number can go.

I'm not adding a helper or touching the app-lock count check. The compiled values are identical, so behaviour can't change. The finish() path when getAppLockCount() is 0 and the rest of the branch stay exactly as they are. A test, if any, would only confirm that the loading view ends up GONE after the task runs.